The main-screen fragment binding cannot be created from a layout today. It has a constructor and getRoot(), but no way for a fragment to inflate its layout or wrap an already-inflated view. The sibling bindings for the shop, settings, wallpaper and setting-row layouts have the same gap. Fragments need to obtain these bindings the usual view-binding way, with a clear error when a required view is absent.

FragmentMainBinding currently holds a LinearLayout root, a BottomNavigationView and a ViewPager2, passed in through its constructor, and exposes the root through getRoot(). Nothing turns a layout into an instance, so a fragment has no standard path to get one. I am adding the two static entry points view binding callers expect. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_main with attachment off, adds the root to the parent itself only when attachToParent is true, and then delegates to bind(View). bind looks up R.id.bottom_navigation and then R.id.view_pager with ViewBindings.findChildViewById. It breaks out of a labelled block on the first miss and throws a NullPointerException that names the missing resource. Keeping one labelled block with a shared id variable means the error always reports the specific absent id. I use the same shape in the shop, settings, wallpaper and setting-row bindings so they all behave alike.

One edge case: inflate with attachToParent true and a null parent would fail on addView, so callers must pass a parent in that case. bind also casts the root to LinearLayout, so it needs the fragment_main root to be a LinearLayout. R is imported from com.Leisurecente.RitaLove, which does not match this package, and that is worth confirming. A test should check that bind on a view missing view_pager throws with that resource name, and that bind succeeds when both ids are present.